The calorie calculator can only work out calories from a full editable activity, which carries its whole definition. Some callers have just a done activity plus its definition's type and MET value, for example a row read together with its definition's columns. They need the same calorie figure, based on the user's own weight.

Today ActivityCalorieCalculator has an overload that takes ActivityEditableData. It converts the user's weight from lbs to kg, gets the duration with getDurationForEditable(data, false), and passes definition.universalMet to calculateCaloriesFromMet. A caller holding a plain Activity would first have to build an editable wrapper, complete with a full definition, just to supply a MET value and a type. Instead I'll add a calculateCalories(activity, activityType, met) overload that does the same weight conversion, then calls durationCalculator.getDuration(activity, activityType, false) and feeds the given MET into calculateCaloriesFromMet. This keeps the formula in one place.

This overload needs imports for Type and Activity. The generated injector also probably needs its field names updated, because it assigns mUserDetails, mWeightConverter and similar fields on the calculator. A test should check that for the same activity, type, MET and weight, the new overload returns the same value as the editable overload does.